The permission helper class does not build cleanly against the RxPermissions library. Every request method calls the library through short, unclear method names (l, B, f) that do not match the library's public API, so the class probably fails to compile or only works by accident. The audio, network, camera, call, location, video-call, image and file permission requests, and the camera-granted check, should use the library's real request, subscribe and granted-check calls, keeping exactly the same permissions and the same success or failure callbacks to the listener.

Each static request method in PermissionTool creates a new RxPermissions for the given Activity and calls something named l with a set of Manifest permissions. It then chains a call named B with a lambda that takes a boolean granted. If granted is true, it calls listner.getPermissionSuccess(); otherwise it goes to the else branch. isCameraHaveGranted returns the result of rxPermissions.f(Manifest.permission.CAMERA). The names l, B and f are unclear. They are not how RxPermissions exposes its API, which offers request(...) returning an Observable<Boolean>, subscribe on that observable, and isGranted(String) for a synchronous check.

The cause is that these calls don't line up with the library the project depends on. That is a compile-time problem, not a logic problem. The permission lists and the branching on granted look correct, so the fix is to call the library by its real method names and leave everything else as it is.

I could wrap RxPermissions in a small adapter, or rewrite all eight near-identical methods into one private helper that takes a varargs of permissions. The duplication suggests that refactor. I'm not doing it here, because the goal is to restore a working build without changing behaviour, and a rename-only change is easy to verify. So request replaces l, subscribe replaces B, and isGranted replaces f. The arguments and lambdas stay identical, which keeps each permission set exactly as it was. That includes the WAKE_LOCK and READ/WRITE storage entries in the audio request, and INTERNET plus the Wi-Fi and network-state entries in the network request.

Some semantics matter. request emits a single Boolean that is true only if every requested permission is granted. That matches how the lambda treats granted: a partial grant goes down the failure path. isGranted returns true immediately on pre-Marshmallow devices and otherwise checks the current state without prompting, which is what a method named isCameraHaveGranted implies. I should also confirm which RxPermissions version is on the classpath. Some versions expect a FragmentActivity rather than a plain Activity in the constructor, and the unchanged new RxPermissions(activity) lines need to still compile against it. I'm not changing the method names with their existing typos, such as requestCallPremission, requestLocationPermisssion and listner. Callers depend on them.

Other classes in the project probably call RxPermissions, or related RxJava types, through the same unclear names. I need to search for them and switch them to the real API in the same pass, or the build will still fail elsewhere. Callers of PermissionTool itself need no changes, because its public signatures stay the same.

A test should pin down the mapping from the library result to the listener. With RxPermissions mocked so that request returns Observable.just(true), getPermissionSuccess must be called once. With Observable.just(false), the failure path must run and success must not be called. Each method should be checked to pass its exact permission set to request. isCameraHaveGranted should return whatever isGranted(CAMERA) returns, for both true and false. Because the constructor is called inline, the test probably needs an instrumented or Robolectric setup, or a light seam for injecting the RxPermissions instance.